The exhibition ranking tab breaks in two ways. First, every main screen is handed the same tab instance. When a second main screen appears, it cannot show the ranking in a tab of its own, and the first screen's list is at risk. Each main screen should get its own tab, and the first should keep showing its artworks.

Second, a week that arrives from the server without a list crashes both the artwork weekly list and the popularity weekly list. Such a week should still show its label, with no artworks or users under it.

Today `ExhibitionTabFragment.newInstance()` returns `Singleton.instance`. That is a plain `val`, built once on first access, and the doc comment says as much. Every caller gets the same fragment object. A fragment can only live in one host at a time, so a second `MainActivity` probably either fails to add it or takes it away from the first. Either way the two screens cannot both show the ranking. The test helper `root` leans on the same assumption: for a `MainActivity` it reads `ExhibitionTabFragment.newInstance().view!!`. That only works because the call hands back whatever fragment is already attached.

The smallest fix is to make `Singleton.instance` a getter that builds a new `ExhibitionTabFragment` on each access. `newInstance()` then returns a fresh fragment every time, and I update its comment to say so. I could drop the `Singleton` object entirely. Keeping it with a getter leaves `newInstance()` and its callers untouched, which is all the behaviour change needs. Once that is done, `root` can no longer ask `newInstance()` for the visible tab, because it would get an unattached fragment with no view. Instead it looks in the activity's `supportFragmentManager`, filters for `ExhibitionTabFragment`, and takes `single()`. That also asserts each main screen hosts exactly one such tab.

The null-list crash has a plain cause. `ArtworkWeeklyAdapter.getItemCount` flattens `it.list!!`, while its other lookups already allow null. `PopularityWeeklyListAdapter` passes `t.list!!` into `PopularityUserAdapter` on every bind. In both places I use `orEmpty()`, so a null list behaves like an empty one. The artwork adapter then counts one label for that week and nothing more. The popularity row still gets its layout manager and its one divider, and its inner adapter has zero users. I keep the stale comments next to those lines in step with the new behaviour.

For tests, one case opens two main screens at `w320dp-h470dp`, waits for both to show four artworks, and checks two things. The second screen's `list_view` found through its own fragment is the same view found through its own window. The first screen still counts four. A second case needs no activity. It builds `ArtworkWeeklyAdapter` with one `ArtworkWeeklyBean` whose list is null and expects an item count of 1. It also creates and binds a row of `PopularityWeeklyListAdapter` for a `PopularityWeekData` with a null list, then expects the `week_list` adapter to report 0 items. That needs `FrameLayout` as a parent and `RuntimeEnvironment.getApplication()` as context.

One thing still needs a look: any other caller that relied on `newInstance()` always returning the attached tab. Such a caller would now get a detached fragment.